The comment toggle sets sayIcon's gravity with the bare hex value 0x55. It also goes through a pointless intermediate ViewGroup.LayoutParams variable. The magic number hides that the icon is meant to sit at the bottom-right. I want the intent written out readably without changing how the layout behaves.

In CommentToggleListener.onClick I fetch sayIcon's layout params into a ViewGroup.LayoutParams local and then cast it to FrameLayout.LayoutParams. After that I assign gravity = 0x55. That value equals Gravity.BOTTOM | Gravity.RIGHT, so the effective gravity is the same if I spell it with the named constants. Only readability improves. I can fold the fetch and cast into one expression, which makes the ViewGroup import unused, so I swap it for android.view.Gravity. I use RIGHT rather than END on purpose. END would change behavior under right-to-left layouts, and this is meant to be a refactor only.

CommentSendCallback restores the same closed state. Its comment says it mirrors what CommentToggleListener sets, so it gets the same treatment and the two places stay in sync. The same 0x55 pattern probably appears elsewhere and is worth a search. A test, if any, should check that sayIcon's gravity after a toggle is still Gravity.BOTTOM | Gravity.RIGHT.